GetCipCountQuery refers to the Apollo runtime through names that are unclear and probably do not resolve. These include the packages apollo and buffer, the class o7.m_2 with its method a, the class d_2 with its method e, the class i_2 with its method j, and a top-level internal ObjectReader. Sibling queries such as GetCipsQuery and the Kotlin queries are being moved onto the real Apollo and okio types at the same time. This query should follow them: it should build against the actual Apollo API with the same behaviour, so CIP counts can be fetched and parsed again.

Today the query class imports OperationName, Query, Response and ResponseField from a package called apollo, and Buffer and BufferedSource from a package called buffer. It minifies QUERY_DOCUMENT through d_2.e, parses through i_2.j and composes request bodies through o7's m_2.a. Its Variables and Data types extend or implement apollo.Variables and apollo.Data. The anonymous readers are typed as com.apollographql.apollo.api.internal.ObjectReader. Some of its other imports already point at the real library, among them ScalarTypeAdapters, InputFieldWriter and okio.ByteString. So the file is a mix: part of it uses real Apollo types and part uses names whose meaning I can only infer from how they are called.

Each name's role is clear from its call site. d_2.e wraps the multi-line query text, so it is QueryDocumentMinifier.minify. i_2.j takes a source, the operation and the adapters and returns a Response, which matches SimpleOperationResponseParser.parse. m_2.a takes the operation, the adapters and two booleans and returns a ByteString, which is OperationRequestBodyComposer.compose. The Kotlin siblings confirm this by mapping the same short names to exactly these classes. The buffer types become okio.Buffer and okio.BufferedSource. The apollo types become their com.apollographql.apollo.api equivalents.

I am not going to keep the short names behind aliases the way the Kotlin files do. Java has no import aliases, and spelling the real class names out makes the call sites readable. There are two places where I must write qualified names. First, the nested classes are themselves called Variables and Data, so the supertypes have to be written as com.apollographql.apollo.api.Operation.Variables and Operation.Data; a plain import would clash with them. Second, ObjectReader is a nested interface of ResponseReader, not a top-level internal type, so the anonymous readers for Company, CipPrices and PageInfo must name ResponseReader.ObjectReader.

Behaviour has to stay identical. compose keeps its argument order: the operation, then the adapters, then autoPersistQueries, then withQueryDocument. The overloads with no argument and with adapters only still pass false and true, so the full document is still sent without persisted queries. The parse overload that takes a BufferedSource is still the single endpoint for the others. The query text itself does not change, including first: 1 and after: "0". The response field trees have to keep mirroring it. Company stays required, so a response without it still ends in a NullPointerException in the Data constructor.

Some imports I leave alone for now, namely m5.p_2 and r9.a_2. What they stand for is unclear, and they probably need the same treatment, but I want to check their uses before touching them. GetCipsQuery and the Kotlin query files are being converted alongside this one. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down several things. The minified QUERY_DOCUMENT should equal the expected single-line text. The body from composeRequestBody() should contain the query and the id_company variable and should not carry a persisted-query extension. Parsing a sample JSON response through parse(ByteString) should yield the Company, its CipPrices and the PageInfo. A response that lacks Company should fail rather than come back as null data.